AssetDownloadEvent, LensEvent and RecordingEvent each hold their common event metadata as a CameraKitEventBase. Upcoming event messages for failed asset downloads and lens sets need to carry the same metadata under a shared base type. Every event should use that one shared base type so it can be set and read the same way everywhere, and the proto round-trip and default-instance tests should hold against it.

In AssetDownloadEvent, the private field cameraKitEventBase_ is typed CameraKitEventBase. The static setCameraKitEventBase takes that type and stores it, and getCameraKitEventBase falls back to CameraKitEventBase.getDefaultInstance() when the field is null. LensEvent and RecordingEvent follow the same pattern. The new failed-download and lens-set events will hold an AdapterEventBase, so the old type can't stay here. Otherwise callers would need two base types for one concept.

I'm retyping the field, the setter parameter and the getter's return and fallback to AdapterEventBase. The field and method names stay as they are, because existing callers use setCameraKitEventBase and getCameraKitEventBase. Renaming those would make the change larger for no gain. I'll make the same edit in LensEvent and RecordingEvent and switch ProtoMessagesTest over. The null-field fallback needs care: getCameraKitEventBase on the default AssetDownloadEvent must return exactly AdapterEventBase.getDefaultInstance(), and the test should check that with assertSame. The build/parse round trip with the base field set should still give an equal message, and the default instance should still serialize to zero bytes. Any other code that still references CameraKitEventBase probably needs a look as well.